Searching the delivered orders list (and the other list adapters built the same way) modifies the adapter's displayed list from the background filtering thread. The list being shown should change only when results are published on the UI thread. This avoids the adapter and RecyclerView seeing a list that changes underneath them.

Today performFiltering in DeliveredListAdapter writes straight into the contactListFiltered field. It sets the field to the full list on an empty query, or to the newly built filteredList otherwise, and then hands the same field back as filterResults.values. performFiltering runs on a worker thread. So the field the adapter reads during binding and counting gets replaced off the UI thread, before publishResults runs. That is probably where the list and the adapter's notified state can drift apart. I keep the result in a local variable instead and return only that, so publishResults stays the single place that assigns the field. I still need to check that publishResults really does that assignment and notifies the adapter.

The matching logic and the empty-query behaviour stay as they are. The same pattern appears in the other adapters (ClientDelivered, ClientList, Failed, GuestOrder, ClientMessage, Income, Trials), and each needs the same fix with its own element type. A test should check two things: that performFiltering leaves contactListFiltered unchanged, and that after publishResults, an empty query shows the full list and a non-empty one shows only the matching rows.